PaymentDetailsActivity has redundant casts to View on findViewById results for the status, frequency and remaining-payments separators. That is noise the IDE and lint flag. It should be cleaned up to match the readability cleanup going on across the payment activities, with no change in behavior.

In PaymentDetailsActivity, the code that fills the details screen looks up three separator views: status_separator, frequency_separator and remaining_payments_separator. Each result from findViewById is cast explicitly to View. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning. The TextView casts next to them are needed, because they narrow the type, so they stay as they are.

The fix is to drop just those three View casts. I could also change the variable types or introduce a helper, but neither is justified for a pure cleanup. The same pattern is being removed in PaymentConfirmationActivity, so doing it here keeps the two activities consistent. There are no edge cases, because the references and what happens to them afterwards do not change. A test only needs to confirm that the screen still inflates and shows the status, frequency and remaining-payment values as before.